The custom uCrop screen in the common module doesn't build. It refers to its layout and view ids through `R$layout` and `R$id` imports, and those don't resolve against the module's generated resource class. Other modules have the same problem. The crop screen should compile and behave as it is meant to. It should add the rotate bar below the toolbar and pinned to the bottom of the photo box, with the left and right buttons rotating the image.

Today `CustomUCropActivity.onCreate` imports `com.sd.modules.common.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `utils_custom_ucrop_view`, add the BELOW/ALIGN_PARENT_BOTTOM rules against `toolbar`, look up `ucrop_photobox`, and bind `ivLeft`/`ivRight`. In source, the resource ids live as nested members of the generated `R` class, so these references are the cause of the build failure. The fix is to import `com.sd.modules.common.R` and write `R.layout.…` and `R.id.…`. I won't add reflection or hard-coded integer ids. The generated class is the normal route, and it keeps the ids checked by the build. The layout params, the rule numbers 3 and 12, and the rotate callbacks through `rotateBy` stay exactly as they are.

One edge case: `toolbar` and `ucrop_photobox` belong to the uCrop layout, not to this module. Resolving them through the common module's `R` depends on how resource classes are merged across dependencies, so that probably needs a look if the build keeps R classes non-transitive. The same `R$…` → `R.` rewrite is needed in the other modules' activities, adapters and dialogs that still use the nested-name form. A test should confirm that the activity inflates and attaches the rotate bar inside the photo box, and that tapping each button rotates by its configured angle.